When the saved-session screen is recreated, for example on rotation, the same session is appended to the history again, so it shows up twice in the drawer. Each saved session should be stored once, however often the screen is recreated.

In onCreate, SavedActivity reads the list stored under "galleryalbums" into Globals.myreclist_detail. It appends getsavelist unconditionally, then writes the whole list back under the same key. Because onCreate also runs when the activity is recreated, each recreation adds another copy of the same record. The first run has already stored it, so the history grows by one duplicate per rotation. The fix is to append only when savedInstanceState is null, since a recreated activity already stored its record. I still write the list back every time, which is harmless because it is unchanged. Comparing records for equality is an alternative, but two sessions could legitimately have identical values, so it would be fragile.

For tests, saveSession should return the ActivityController so one test can call recreate(). The test that checks the stored values can recreate before asserting, so it shows that exactly one record exists. The drawer test takes get() and still expects two items after two saves.